The generated navigation direction classes implement our own runtime NavAction interface, so they cannot be passed straight to the AndroidX Navigation controller. Directions such as the sell/buy-to-review action should work directly with androidx navigation. Nothing else about them should change.

Today ActionSellBuyToReview implements runtime.NavAction and exposes actionId and arguments as Kotlin properties. The arguments getter builds a Bundle, and its argument key is decoded at runtime from KeyMixer and RuntimeKey. AndroidX NavDirections is a Java interface that declares getActionId() and getArguments() as methods. Kotlin will not let a property override those, so re-pointing the type is not enough: each override has to become an explicit function. I alias the androidx import as NavAction so the class header and any other references to the name keep compiling unchanged. The Bundle-building body stays as it is; only its wrapper moves from a property getter into getArguments().

GoldReviewFragmentDirections needs the same conversion for its dispatch-backed overrides. Any other Directions classes or callers that read .actionId or .arguments on the runtime type probably need a look as well. Once the runtime NavAction has no users, I should check whether it can be deleted.

A test should check two things. First, getActionId() returns R.id.action_sell_buy_to_review. Second, getArguments() carries isBuy for both the default of true and an explicit false.